In the "my collected ships" list, the two special-tag labels sometimes vanish for ships that do have tags. This happens after scrolling past a ship with fewer tags. Each row should show exactly as many tag labels as that ship has, however the list was scrolled.

In convert, MyCollectShipsAdapter looks at the size of item.getSpecial(). If there is at least one entry, it sets item_tv_beauty to the first element, cast to CharSequence. If there are at least two, it also sets item_tv_self. In the else branches it hides the view with View.GONE. Nothing ever makes a view visible again. BaseQuickAdapter recycles row views, so a row that once hid a label for a ship with zero or one tags keeps it hidden when the row is rebound to a ship that has tags. The text is set, but nobody can see it.

The fix is to set View.VISIBLE in each positive branch, so every bind sets the visibility explicitly. I could instead reset both views to visible at the top of convert. Keeping it per branch puts each label's two states together. A test should bind a recycled holder first to an item with an empty special list, then to one with two entries, and check that both views are visible and show the right text.